The exchange-course confirmation dialog fills in its content text through a redundant cast and a throwaway local variable. Tidy this block so it reads plainly and is easier to maintain. The dialog must still show only the part of the course name before the first full-width comma, exactly as it does now.

Today the dialog code calls AppUtils.isEmpty with courseName explicitly cast to Object. It then splits this.courseName on the full-width comma "，", stores element 0 in a local named s, and passes s to tvContent.setText. The cast is probably left over from an overload ambiguity. If courseName is already a String, or isEmpty has a single suitable overload, the cast is noise. I still need to check the AppUtils.isEmpty overloads. A String-specific overload might treat blank strings differently from the Object one, and dropping the cast would then change which check runs.

If no overload issue exists, I remove the cast and inline the split result into setText. The behaviour stays the same. Splitting a non-empty string returns at least one element unless the string consists only of full-width commas, so index 0 is otherwise valid, and a name without a comma is shown whole. Nothing else changes. A test should confirm that "A，B" shows "A", that a name without a comma appears unchanged, and that an empty name leaves the content text untouched.